Every activity's navigation intent factory goes into the shared multibound map under a key that carries no information. Nothing says which destination a factory handles, so the navigator cannot pick the right factory. Each factory entry should be tied to the destination it opens.

Today `provideIntentFactory` here returns `StoriesBrowserActivityIntentFactory` into a map, annotated with a bare `@AppNavDestinationKey`. That annotation is a `MapKey` with no members, so there is nothing to tell one entry from another. The stories browser, map, login, support and other modules all contribute under the same empty key. That probably collides or fails in Dagger, and it certainly gives the consumer no way to look up a factory by destination. The fix belongs in the key annotation itself. It should take a `value: KClass<out AppNavDestination>`, and each binding site should pass its own destination class; for this module that is `StoriesBrowserNavDestination`. Bounding the type to `AppNavDestination` keeps arbitrary classes out of the key space.

Every module that uses the annotation must change together, or the build breaks. I still need to check that `StoriesBrowserNavDestination` really extends `AppNavDestination`. I also need to check whatever injects the map, which probably expects class-typed keys. If two modules pass the same class, that should be a duplicate-key error. A test should pin down that looking up `StoriesBrowserNavDestination` returns `StoriesBrowserActivityIntentFactory`.